The DVB client's public playback and scan methods have numbered names such as startScan3, startScan1, startScan2, stopPlaying3, playByServiceId3, playByServiceNumber2 and setVideoWindow2. Callers have to remember which number goes with which argument list. The wanted outcome is plain overloaded names (startScan, stopPlaying, playByServiceId, playByServiceNumber, setVideoWindow) with the same behavior, and every caller and test updated to match.

DvbClient exposes variants that differ only by a number suffix. The three startScan versions differ only in their parameter lists: four arguments, then a DVBSatelliteParameter, then also a country string. So they can become overloads of one startScan without any ambiguity. stopPlaying3 is the public no-arg stop. It turns on blackout, sets clear-buffer mode, and calls stopPlaying1(true). If I rename it to stopPlaying, the inner call has to point at the boolean overload, presumably stopPlaying(boolean), so the order of blackout, clear-buffer and stop with reset_ts true stays the same. The log strings still say "stopPlaying3", "startScan2" and so on. That is harmless, but it is worth a look.

The rename breaks every call site, so these all need updating: CrashHandler, BaseActivity, ServicePlayActivity, DvbSearchActivity and its comment, the Javadoc that names stopPlaying3 or startScan2, and the tests. Other callers probably exist and need a search. In this test file, the scan test, the stop test and the audio-switch test only switch to the new names. Their assertions stay unchanged. That pins down that behavior is identical: the scanning text, mode 8, needClearBuffer being set by the stop, and the playback text counts.